The RPC callback base class has a helper named startActivityIntent, but it never starts an activity. It only posts the intent as a local broadcast, and its own doc comment has to warn readers about that. Every RPC result handler across the codebase (chat channel setup, charging, withdrawal, account, video, sync) calls it to report results and retCode. Anyone reading those handlers is misled into thinking an activity launches on success or failure. The helper should carry a name that says what it does, and every call site and nearby comment should read accurately, with no change in behavior.

Today startActivityIntent in RpcCallbackBase simply calls LocalBroadcast.send(intent). Its Javadoc opens with "Despite the name" to explain that no activity is started. In this class, every ResponseFail path puts "retCode" on the intent and then calls that helper. The success paths, after parsing with Wire, also end with a call to it. There are two exceptions. In the first method, the comment notes that a null parse returns early and nothing is sent. After a caught parse exception, control still falls through to the send, with no retCode attached. The misleading name is the whole problem. The behavior is fine. Readers just have to trust a comment over the identifier.

I'll rename the helper to sendLocalBroadcast and reduce its doc comment to a plain statement that it posts the intent as a local broadcast. I could instead keep the old name as a deprecated alias forwarding to the new one. But the method is protected and only used by RpcCallbackBase subclasses and the anonymous callbacks built from them inside this project, so a clean rename is simpler. It also keeps the misleading name from spreading further. Changing the body to really start an activity would be wrong. Every caller expects broadcast delivery to a receiver.

The call sites are many, and they span this class plus ChargeServiceImpl, WithdrawMoneyService, AccountApiImpl, StarChargeProductListHandler, ChargeByStarResponseHandler, VideoService and SyncMessageManager, among others. All of them have to switch in the same change, or the build breaks. Comments that mention the old name also need updating, such as the null-parse notes here and in SyncMessageManager. The wording here should change from "started" to "sent" so it stays true. The edge cases themselves must not shift. The null-response early return still skips the broadcast, and the exception path still broadcasts without retCode. I'll leave the surrounding control flow alone.

A test should confirm that each ResponseFail and ResponseSuccess path still delivers the intent through LocalBroadcast, with the same action and retCode as before. That includes the null-parse case sending nothing and the exception case sending an intent that lacks retCode. A full compile is the main check that no subclass still references the old method name. A grep for startActivityIntent should come up empty afterwards.